The action that sets a device up as Main no longer fits the rest of the app. The connection dialogs now read a reworked connection state, and the server role check now identifies the device by its device id rather than taking a repository. The action should keep doing exactly what it does today against these: check the role, start the hub when allowed, and report success, Main conflict, standalone conflict or failure so the dialogs still branch correctly.

Right now StartHubServiceAction calls DeviceSession.runOnIo with activity.licenseViewModel.repository, the business id (or an empty string), DeviceRole.MAIN and the terminal name. It then maps the result onto nested ConnectSelritixUiState variants. On success it confirms the role, starts HubService, sets hubStarted to true and reports Idle. A MainConflict becomes ConnectOrReplace with the main device id and terminal name. A StandaloneConflict becomes WaitingForPromotion with the terminal name. Anything else becomes Failed(). The state the dialogs watch is now ServiceConfigStore, whose variants are top-level types, and the role check wants a device id, which I get from activity.licenseViewModel.getDeviceId(). So I retype connectResult as MutableState<ServiceConfigStore>, import Idle, ConnectOrReplace, WaitingForPromotion and Failed directly, and pass the device id. Idle is reached through Idle.INSTANCE. That form is a little unclear, but it is how the singleton is exposed here. I could keep a thin adapter that turns the old sealed class into the new state, but that leaves two models the dialogs could drift between, so I map straight to the new types.

The mapping itself stays the same, including the empty-string fallback for a missing business id and Failed() as the catch-all. Whoever builds this action still has to pass a state of the new type, so the call site and the dialogs need a look. A test should pin down that each result maps to its state, that hubStarted becomes true only on success, and that a Main conflict carries both the id and the terminal name through.